The private field in MediaItem that holds the publish timestamp is misspelled as "publisgedAt", which makes the class awkward to read and easy to mistype. The field should be spelled correctly, but callers of the existing public getter and setter must not break.

Right now MediaItem stores the publish time in a private field named publisgedAt. It is read from the Parcel in the constructor, written in writeToParcel, and exposed through getPublisgedAt and setPublisgedAt. The misspelling is purely internal to the field, so I can rename it to publishedAt in all four places: the declaration, the Parcel read, the Parcel write, and the accessor bodies. I'll also rename the setter's parameter so it matches the field.

Renaming the public accessors would be the obvious next step. But the getter and setter are probably called from other classes, and I'm not touching any other file, so I'm keeping their names as they are. Fixing them can come later, along with their callers. The field stays in the same position in both the read and write order, so parceling behaves the same. A round-trip parcel test should confirm that the value set through setPublisgedAt comes back unchanged through getPublisgedAt, with the neighbouring type and channelId fields intact.